The view-binding class for the Reformasi Koperasi fragment does not build against the ButterKnife library the app uses. It refers to helper classes and methods under unclear, single-letter names that the library probably does not offer. It also declares that it can be unbound but offers no way to do so. The fragment should bind its image, clickable layout and progress bar as before, open the next screen on tap, and release those views when unbound.

Right now the constructor looks up the image, the layout_click view and the progress bar through methods on a class called b, and attaches a click listener built from a class called a whose callback is also named a. It is unclear what these stand for, and they probably do not match ButterKnife's public internal helpers, so the file cannot compile. The class implements Unbinder, but there is no unbind method, which is probably a second compile error. I will move to the library's Utils helpers: findRequiredViewAsType for typed lookups, findRequiredView then castView for the view that is both a field and a click target, and DebouncingOnClickListener with doClick calling target.next(). This matches what the sibling bindings for FragmentBLU, FragmentEditName and FragmentEditPassword are moving to. Keeping one lookup for layout_click avoids finding the same view twice.

For unbind I follow the usual shape. I read target, throw IllegalStateException with "Bindings already cleared." if it is already null, then clear target and null out image, layout_click and progressBar. The edit fragments also clear their saved button's listener. Whether layoutClickView should be released the same way here still needs a look. A test should bind to a layout, tap layout_click and check that next() is called. It should also call unbind twice: the second call should throw, and the fields should end up null.